Shapes and pictures in spreadsheet drawings do not render. When the parser is a workbook provider, the shape-rendering code first checks whether the node is a binary PowerPoint AutoShape. A DrawingML node from a workbook never is one, so the picture check nested under it is never reached, and pictures and ordinary `sp` shapes end up in the wrong branch or draw nothing. Each DrawingML shape kind (picture, ordinary shape, group, other base shape) should reach its matching conversion, so workbook drawings show what the file contains.

Today the workbook branch in ShapeElement builds a ShapeConverter, gives it the shared strings, and dispatches on the node's type. The first test is against the AutoShape class from the old binary slide model. Picture is tested only inside that branch. Since our DrawingML nodes are never AutoShapes, a picture never matches its own check. It, and any `sp` node, drops to the GroupShape or ShapeBase test, or matches nothing. Depending on that foreign class is also wrong on its own terms for this code path.

The first test should instead be the DrawingML `sp` node class in the dml package, which is Picture's superclass. The nesting then works as the comment says: a Picture goes to the picture conversion, and any other `sp` node goes to the converter's entry point that takes a dml `sp` node. I will check that this entry point, createPicture, handles plain shapes as well, because the name is unclear. The last fallback should go through the converter's ShapeBase entry point, createShapeNode. The class I test against has the same simple name as the enclosing ShapeElement, so I have to fully qualify it, and the AutoShape import goes away.

Order matters. The `sp` class is probably a ShapeBase subclass, so it must come before the ShapeBase test, and a node that matches an earlier check never reaches a later one. The comment needs rewording to say this. A test should load a workbook drawing with a picture, a plain shape and a group, and check that each one produces a rendered shape rather than null.